On the commodity inventory detail screen, picking "全部出库" (all stock-outs) in the filter dialog does not narrow the movement list to stock-outs. A product that has both a stock-in and a stock-out still shows both rows after the filter is applied, so users cannot see outgoing movements on their own. Choosing the all-stock-out filter should leave only the outbound movements for that product, for example a single 报损出库 row. A regression test should cover this.

In CommodityInventoryDetailActivity, the filter code reads leixing_type, and values of 100 and above count as outbound. Today the outbound branch never sets stock_type. It only adds type, as the value minus 100, and only when the value is not exactly "100". So "103" sends type=3 with no stock_type, and "100", which is "all stock-outs", sends neither key. The request then carries no direction at all and the server returns every movement. The inbound branch does send stock_type=1, so direction is the missing piece, and "100" is the case that breaks completely.

The fix is to put stock_type=2 into the map for every outbound value, before the existing check for "100". Then "100" sends only stock_type=2 and "103" sends stock_type=2 plus type=3. I could instead special-case "100", but the other outbound codes also lack a direction, so one put for the whole branch is simpler. The comment above the branch needs its examples updated to match. I am taking 2 as the outbound code because 1 is used for inbound; I should still check against the server that 2 is right.

The test posts one stock_in of 3 and one stock_out of 2 for the same product. It opens the detail activity, waits for two movement rows, and idles the main looper so the first refresh can finish. It then opens the filter dialog, measures and lays out rv_out, clicks position 0 (全部出库), and asserts that exactly one row remains, with type name 报损出库. This shows that the direction filter reaches the server and the inbound row drops out.